Loading a playlist's live channels has no single step that swaps one playlist's channels for a fresh set without touching other playlists. A half-finished refresh can leave stale or missing rows. We need an all-or-nothing replace, scoped to that playlist, that callers can suspend on.

ChannelDao already has a callable, DaoCallable, that deletes one playlist's rows when built with the playlist id and mode 0. It also has an insert adapter that replaces rows whose id is already present. Today those are separate calls. Running them one after the other risks a window where the playlist is empty, or a failure that leaves it half-written. I'm adding replaceChannels, which runs inside CoroutinesRoom.execute with the transactional flag set. It calls beginTransaction, runs the delete callable and then the insert, calls setTransactionSuccessful, and always calls endTransaction in finally. The database and adapter casts copy the way the existing methods are written. LiveCategoryDao gets the same kind of replaceCategories at the same time.

I'm reusing the existing callable rather than adding a new delete statement, so the delete logic lives in one place. The insert adapter's replace means a new channel with an id already present is simply overwritten. I should check whether the delete callable runs its own transaction, because nesting inside ours has to behave. A test should seed two playlists, replace one, and confirm that only that playlist's rows changed and the other's survive. The new catalog snapshot test also relies on this to seed a playlist.